The private requestVersion helper in XmdsBase takes a boolean called recursionCode, which does not say what it means. It actually marks whether the call is already the single retry after an SSL failure. The name should make that plain so future readers don't misread the retry guard.

requestVersion asks XMDS for its version. On an SSL failure it logs the error and, if time sync from the CMS is enabled, calls syncClock and tries once more. It retries only when the boolean third parameter is false. That parameter is named recursionCode, which reads like a code value, not a flag. An inline comment ("Only retry if this is not already the retry") is needed just to explain it. Renaming it to isRetry states the intent directly at the condition and in the signature.

This is a pure rename of a private method's parameter. Behaviour stays the same: the public overload still passes false, and the condition still checks for false together with AppSettings.isTimeSyncFromCms(). The retry call inside the catch block probably passes true. Because the method is private, no other files need updating. I only need to change the signature and every use inside the body. No new test is needed, but existing coverage of the single-retry path, if any, should still pass unchanged.